When a take is dropped from the pause menu and a new take of the scene is started, the new take's input recording seems to pick up where the dropped one stopped. Each take should start its own recording from the beginning, so that what gets recorded (and played back later) belongs only to that take.

In the pause-menu flow, the player drives a take, pauses, picks the entry that drops it, confirms with the left soft key and gets back to driving. The take-start code already clears per-take state such as cheatEnabled, hasCheat and accelerating. But Main.inputPos probably is not rewound on this path, or only on a first entry into the scene. So the new take keeps appending its input after the abandoned take's input. I still need to check which start path this route goes through and where the recording position is reset. The fix belongs in that shared start path, not in the pause-menu handler, so every way of starting a take behaves the same.

For the test, I read Main.inputPos just before picking the menu entry, when the dropped take's recording is at its furthest. After takeToDriving, the new take has already recorded some input. So I cannot assert zero. Instead I assert that inputPos is strictly less than the saved value. That pins down that the new recording started over and did not continue after the old one.